On the vital sight enrollment screen, tapping the scan action does nothing when camera permission has not been granted. The user is never asked for the permission and the barcode scanner never opens. The user should be prompted for camera access, and granting it should open the scanner.

Today the scan handler tracks the permission analytics event and then checks PermissionUtils.hasCameraPermission. If the check passes, it tracks SCAN_VITAL_TAP_ACTION and starts BarCodeScannerActivity with request code 101. If it fails, nothing happens. The comment says a grant under code 101 starts the scanner from onRequestPermissionsResult, but nothing in this path ever asks for that grant, so a user without the permission is stuck. The fix is to add an else branch that calls requestPermissions with Manifest.permission.CAMERA and the same code 101, and to update the comment to match.

Reusing 101 matters because the result handler probably keys on that code. I still need to check that onRequestPermissionsResult really starts the scanner on a grant and does nothing harmful on a denial. I also need to check whether it fires the scan-tap analytics event, since the granted path tracks that event here. A test should confirm that tapping without permission triggers the request, that a grant launches the scanner, and that a denial does not.